The cycle-count detail screen refers to its add-sheet picker as a "status list", and to the add sheet's fields as count value, product code and batch number. The view model has no state updates under those names, so the screen's handlers have nothing to call. Each of these names should map onto the existing state the sheet really uses.

Today the view model's event handler opens or closes the picker inline, copying the state with showDatePicker set from the OnShowDatePicker event. The companion object already holds the named reducers the screen leans on, such as applyQuantity, applyBarcode and applyExpireDate. The screen, though, calls things by other names: showing the status list, the count value, the product code and the batch number. No event carries a batch number, so the lot can only be known by its expiry date. Likewise, the product code is the barcode the add sheet takes and the count value is the quantity.

I'll add static reducers under those names and have each forward to the existing one, so no logic is duplicated. The picker toggle becomes its own function, and the event handler calls it instead of doing the copy inline, so the handler and the screen share one path. That reducer casts the event to OnShowDatePicker, so passing any other event will throw. This is acceptable only because it is called from that one branch. A test should check that OnShowDatePicker(true) and OnShowDatePicker(false) set showDatePicker to match. It should also check that the batch-number reducer writes the expiry date.